Two player-facing problems need fixing. First, a player who is not an operator gets no reply at all when running /flappy coins, so ordinary players cannot see their own coin balance. Checking your own balance should work for everyone. Setting, adding, taking or reading another player's coins should stay operator-only. Second, a disguise bought in the shop stays on after the player leaves an arena, whether a normal arena or a single-player one. Leaving should always bring back the player's normal look.

In the coins branch of the command handler, the `p.isOp()` check comes first and returns silently. A non-op therefore never reaches the economy-disabled message or the plain balance lookup for `args.length == 1`. I will move the op check so it sits after the economy check and after the one-argument balance reply. Everyone then sees their own balance, or the "Flappy Economy is disabled" notice, and only the subcommands that change or read other accounts need op. This keeps the existing management paths unchanged for ops and avoids adding a separate permission node.

For disguises, `removePlayer` and `removeSpPlayer` in ArenaManager detach the player but never touch the disguise applied on join. I will call `DisguiseAPI.undisguiseToAll(p)` in both, right after the arena lookup. In `removePlayer` that has to happen before the stop logic, so the player is undisguised whether the leave stops the game or not. The single-player javadoc should say the player is undisguised too.

For tests, ShopTest should have Alex, a non-op whose set attempt produces no output, get the balance line with 120 coins, and also get the disabled message after the reload. For the disguise, I'll have Alex join a1 first. With two players, Steve's leave does not hit the branch that stops a lobby with one player or none. The test then checks the "left 1/4" broadcast, "disguise: none", and the restored location, and asserts that PIG no longer appears. GameTest should cover the single-player path with a bought chicken disguise that is gone after the win.